The downgrade and unparcel checks that entities like RoomEntity, ParticipantEntity and InvitationEntity call have opaque one- or two-letter names. Readers cannot tell what decides the flat layout versus the standard one. The checks should have descriptive names, and parcel behaviour must not change.

Today `writeToParcel` in RoomEntity picks the flat field-by-field layout when `DC()` returns true. `readFromParcel` hands off to `super.readFromParcel` when either `h(DB())` or `dk(RoomEntity.class.getCanonicalName())` passes, and otherwise reads the flat layout. ParticipantEntity and InvitationEntity use the same four helpers, apparently inherited from GamesDowngradeableSafeParcel. Nothing is broken. The names just hide the intent, and the read and write sides have to agree on which branch runs. I am renaming, not changing logic: `DC` becomes `shouldDowngrade`, `DB` becomes `getUnparcelClientVersion`, and both `h` and `dk` become overloads of `canUnparcelSafely`.

Merging `h` and `dk` into one overloaded name only works if their parameter types differ. `dk` takes the canonical class name. I still need to confirm that `DB` returns something other than a String, or the call would resolve to the wrong overload. Every subclass and call site, including files beyond these three, has to be updated together or the build breaks. A parcel round-trip test in both downgraded and normal modes should show each entity reads back exactly what it wrote.